When an expand is cancelled, the playlist manager reports CANCELLED_EXPANDING but then carries on through the rest of the expand flow and reports further errors afterwards. When a playlist load fails, the failure is not recorded as a status at all. A cancelled expand should stop cleanly, and a failed load should show up as ERROR_LOADING so callers can tell it apart from other outcomes.

In the expand handler, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, p1.id)`. Control then falls out of that if/else and keeps going. The existing test admits this: it cuts the broadcasts down to the first two, because the expand goes on to report ERROR_EXPANDING as well. The fix is an immediate return after the cancel broadcast, which leaves CANCELLED_EXPANDING as the final status. I prefer the return to guarding the later code with extra flag checks, because nothing after a cancel should run. That includes any later status writes.

On load, `playlistLoader.load` can leave the loader failed. The branch that sets FRESH or STALE is skipped, and nothing marks the failure, so the status probably stays LOADING. I'll add a branch for `isFailed()` that sets ERROR_LOADING. A cancelled loader should still not be marked as an error. Anything that reads the status after a failed load probably needs a look.

The sibling managers need the same two fixes. The test should check the full broadcast list, not a prefix. It should also check that the stored status ends as CANCELLED_EXPANDING, for this manager and for the 221891 manager.